Several app screens show resource key names such as "action_place_order" or blank labels instead of real English wording. On the delivery detail screen the prescription number appears as " RX-001001" with nothing before it. Users should read proper labels, and the UI tests should check and tap the text users actually see.

The delivery detail check expects " RX-001001", with a leading space. That means the label before the number currently renders as empty. Once the label resolves to its English text, the line reads "Prescription No RX-001001". The other tests show the same pattern: they search for or tap raw keys like "item_prescription_label RX-001001", "action_place_order", "tab_three_history" or "submit". I could keep matching on keys or ids, which is what the suite does now. I'd rather not, because that is exactly what let missing wording go unnoticed. Asserting on the visible wording ties the tests to what a user reads.

In this test I change the expected prescription text to the full label. I also pass launcher.texts().toString() as the failure message, as other tests already do, so a mismatch shows the whole screen. The address check stays as it is, and so do the price check with endsWith(" 199.50") and the absent "SAMSUNG Pay". Because the price check only looks at the suffix, it does not depend on how the currency prefix is worded. The other tests need matching updates to taps and assertions.